In the method of MSPServiceTemplateUtil that builds the approver options array, the two wrapper objects are named apprs1 and apprs2. The names say nothing about what each one holds. Since the users wrapper is added first, the numbering reads backwards. Rename them so the code is easier to read, and keep the output exactly the same.

The method fills two arrays, roles and users, in its loop. It then wraps each one in its own JSONObject: apprs1 holds "org_roles" and apprs2 holds "users". apprs2 goes into optionsJSONArr before apprs1. The numbered names mislead the reader, because the second object comes first in the output. I'll rename them rolesJSON and usersJSON after the key each one carries. The keys, the order of insertion (users, then roles) and the returned array all stay the same, so the JSON that callers get does not change.

I'm choosing a rename over reordering the statements or inlining the objects. A rename has the least risk of changing the output order, which callers may rely on. Both variables are local, so nothing outside the method needs to change. The same kind of cleanup is happening in the admin util, where the map named h is being renamed. A test should check that the returned array has the users object at index 0 and the org_roles object at index 1.